When the system kills the app while the camera is open, the photo taken is lost on return. The mypage screen forgets the capture Uri it handed to the camera, so the result cannot be loaded. The same gap exists in the other photo-taking screens. The Uri should survive process death so the photo still comes through.

MypageFragment keeps the destination Uri for a camera capture in the field captureUri and probably reads it back when the activity result arrives. That field lives only in memory. If the camera app pushes ours into the background and the system reclaims the process, the fragment is recreated and captureUri is null, so the captured image is dropped or the result handling fails. The fix is to write captureUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way it is set before onActivityResult runs. onCreate is a better place than onCreateView for the restore because the view may not have been rebuilt by then.

Uri is Parcelable, and a null value survives the round trip harmlessly. I use the key "imageUri" so it matches the other camera screens: InniWebViewFragment, SNSWriteActivity, ProfileActivity and the rest get the same treatment. A test should pin this down by recreating the fragment after a capture starts and checking that captureUri still comes back.